When the provider's "resources" data changes, the list backed by our custom cursor loader never refreshes. It only picks up new rows after a restart. It should reload automatically whenever the underlying data changes, the same way a standard CursorLoader does.

MyCursorLoader overrides onLoadInBackground and queries the provider for TYPE, DATA and TIME directly through the content resolver. It returns the raw cursor. Because the override skips the base CursorLoader's loading path, nothing watches the cursor for changes. So notifyChange on the URI never reaches the loader, and no reload happens. The base load also touches the cursor's count so that the data is filled on the worker thread, and we skip that too.

My fix is to do what the base load does. I'll call getCount and register a ForceLoadContentObserver on the cursor, guarding against a null cursor when no provider matches the authority. The observer's handler needs a looper. So I'll create it as a field, which means it is built along with the loader on the main thread, and not created inside onLoadInBackground on the worker. The base class's own observer is probably private, so I can't reuse it. I should check whether the provider actually calls setNotificationUri on its cursors, because without that the observer never fires. A test should insert a row through the provider and assert that the loader delivers a fresh cursor.